Our HTTP reply handlers, including the abstract NBJsonHttpResponseHandler, extend a base class with an unclear single-letter name and override callbacks named a() and b(). Nobody can tell which callback is start, finish, success or failure. They should build against the async-http library's readable AsyncHttpResponseHandler API instead, keeping loading, parsing and error reporting exactly as they are today.

Today NBJsonHttpResponseHandler extends com.a.a.a.i. It overrides b() to show the loading dialog of a BaseSlidingFinishActivity when showLoading is set, and a() to call stopLoading(). The three-argument a(statusCode, headers, responseBody) parses the body with Gson into a NetBarArray. The four-argument a(..., Throwable) reports 555 with the net_error string. Because a is overloaded and both no-argument callbacks have identical signatures, a wrong mapping to onStart and onFinish would still compile and @Override would not catch it. It would just show the dialog at the wrong time. So I derive the mapping from what each body does: b() is onStart, the no-argument a() is onFinish, the three-argument form is onSuccess and the Throwable form is onFailure. I switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename each override accordingly.

I keep the bodies unchanged. That includes the missing super calls in onStart and onFinish here, unlike several other handlers, because I only want the rename. The same mapping has to be applied consistently in AlipayOrderHandler, WechatOrderHandler, LoginHandler, FindPasswordHandler, ThirdRegisterHandler and RegisterHandler. The places that build the client and hand these handlers over probably need their imports checked as well. A test should confirm four things: the loading dialog appears before the request and is dismissed after it, a valid body reaches onResult, and a failed request reports 555 with the net_error text.